The sniffed-media model's accessor names do not match what they hold. The page URL sent as Referer sits behind a "title" getter, the page title behind "pageUrl", the raw Content-Disposition header behind "fileName", and the suggested file name behind "referer". Every caller has to remember this mapping, and a comment exists only to explain it. Give each value an honest name without changing what the probe sends, shows or downloads.

Today `probeDownload` builds its Referer header from `item.getTitle()`, stores the Content-Disposition header through `setFileName`, and saves the name it derives through `setReferer`. It reads the page title through `getPageUrl()`, and a local called `pageUrl` then feeds the base-name logic for values that do not start with "http". The class comment in `SniffedMedia` spells out this mismatch, which shows how easy it is to misuse. The cause is purely naming. The data flow is right, so I rename the fields, constructor parameters and accessors to match their contents rather than reshuffle any values. The new names are page URL, page title, Content-Disposition and suggested name.

Because values stay where they are, every call site has to follow. That covers `SnifferBridge`'s JavaScript entry point and constructor call, `VideoSniffPopup`'s tab comparison and title, and `KResourceView`'s play, download and row-title calls. The bridge's YouTube check keeps taking the same second argument as before, now named `pageTitle`. Whether that check should look at a title probably needs a separate look. The local `pageUrl` variable and its comment in the probe still say "page URL", so those are worth a look too. A test should pin down three things. The Referer header equals the page URL. The stored Content-Disposition equals the response header. `startDownload` still receives the page URL and suggested name in the same positions.